The test Javadoc and section comments refer to "Job 4", "Jobs 2 to 5", "Jobs 41 and 42" and so on. They point to a numbering that a reader of the code cannot look up, so the labels tell newcomers nothing. The comments should describe only the behaviour each test checks, with no job numbers, across all the test classes.

Right now the class comment of LoginTest opens with "Jobs 2 to 5 on the login screen". The test comments begin with "Job 4:" and "Job 5:". The other test classes follow the same pattern: PrinterSettingTest, ReportTest, InvoiceTest, SettingTest and MainScreenTest. SettingTest also puts the number in its section dividers, such as "---- job 36: settings menu ----". These numbers point to a list that lives outside the code. The rest of each sentence already says what the test checks, so the numbers add nothing and will drift if that list changes.

I will strip only the number prefix and keep the description, capitalising the first word again where the prefix was cut. I am not renaming tests or restructuring them, and I am not moving the numbers into names or annotations, since that would keep the same opaque reference. Because this only touches comments, behaviour stays the same and no new test is needed. The suite should still compile and pass. I will then search the remaining test files for "Job " and "job " so that no stray numbering is left in test comments.